The equals methods on the inbox and policy model classes, InboxModel among them, are hard to read. Each field comparison carries redundant (Object) casts. Clean these up across the data classes so equality logic reads plainly, without changing which objects compare equal.

In InboxModel.equals, every call to Intrinsics.areEqual on inboxId, inboxContent, inboxCreatedAt and inboxSubject casts both arguments to Object. The isRead comparison on the same line already passes its fields uncast, so the casts add only noise. Overload resolution for areEqual probably picks the Object-taking form for these fields either way, so dropping the casts should leave the result unchanged. I still need to check which areEqual overloads exist and what types these fields have, to make sure no call ends up on a different overload. The sibling classes show the same pattern, and I am cleaning them in the same pass: InboxRequest, InboxResponse, KebijakanResponse, InboxRequestData, KebijakanModel, InboxLocalModel, BantuanResponse and BantuanModel.

Where a hashCode uses names like str or result2, I am renaming the locals to match their fields and keeping the arithmetic identical. I am not reordering the field checks or rewriting equals in another form, because this is meant as a readability change. A test should pin down that equals still holds for instances with identical fields, including null fields, and fails when any single field differs. For InboxModel that includes isRead.